The free class screen can crash or leak when a network callback returns after the user has already left it. A successful claim still builds and shows the confirmation popup on a destroyed activity, and the detail response still starts the banner and detail image loads. A popup that is open at teardown is also never dismissed. Callbacks that arrive late should do nothing visible, and leaving the screen should close any open popup.

Today the claim success handler sets littleClassState to "1". It then lazily calls initPopupWindow and shows mPopupWindow with showAtLocation on the decor view, whether or not the activity is still alive. The entity handler likewise starts the two Glide requests whenever it runs on the main thread. Showing a popup on a destroyed window probably throws a window-token exception, and Glide.with on a destroyed activity is likely to fail. onDestroy unbinds and nulls unbinder, and the comment there says the null checks elsewhere rely on this. So unbinder != null already acts as the "not yet destroyed" signal. I can reuse it instead of adding a separate flag or checking isFinishing/isDestroyed, and that keeps the guard the same as the existing view null checks.

I am putting the guard only around the popup work and the Glide loads. showBottomTvState and the title update still run. They presumably null-check their views after unbinding, and that code still needs a look. In onDestroy I am adding a call to disPopupWindow after super.onDestroy, so a popup left open is closed. That helper probably handles a null mPopupWindow, but I should confirm it does. A test should cover delivering a claim success and an entity response after onDestroy, with no popup shown, no image request made and no crash. It should also cover destroying the activity with the popup visible and check that the popup is dismissed.